When the login server cannot be reached, the login screen reports "Invalid username/password." and treats the attempt like a wrong password. A lost connection should instead show "Sorry, cannot connect at this time." and leave the saved account untouched, so users are not misled into retyping correct credentials.

Right now the background task in `AsyncTaskExample` catches any exception from the HTTP call and logs `ex.getMessage()`. For connection failures that message can be null, which gives a useless log line and may make the log call fail itself. The same problem exists in `LoginActivity`'s click handler. After the catch, `onPostExecute` only separates success from everything else. An unreachable server therefore lands in the "Invalid username/password." branch, which also clears `txtUsername`. I want a distinct outcome for this case. The catch should log `ex.toString()` and set `Result` to null explicitly. `onPostExecute` should then check for a null result before the invalid-credentials branch and show the connection toast instead. I also want to shut down the client's connection manager once the reply line is read.

The test should cover the case that matters to users. It saves a login, sets `Globals.SubbyUsername` and `Globals.SubbyUserpass` to other values, stops the stub server, and launches `LoginActivity`. It then asserts the latest toast text and that the UNAME and UPASS settings still hold the saved values. To stop the server from the subclass, the `service` field in `AppTest` has to become package-visible instead of private.